The ad code reaches the Google Mobile Ads and Facebook SDKs through short, unclear member names such as com.google.android.gms.ads.x.a_2, o, m, builder method c, show method b and com.facebook.j.E. Nobody reading or reviewing the interstitial, banner or test code can tell which SDK types and calls these are. That makes the code hard to maintain, debug or upgrade. The same code should use the SDKs' readable public names for loading, showing and callbacks, while keeping the current ad behaviour exactly as it is: load timing, dismissal handling, failure handling and test-device setup.

Right now InterstitialAds keeps three static fields typed as com.google.android.gms.ads.x.a_2, its nested a_3, and com.google.android.gms.ads.m. loadAdmobInterstitial builds an anonymous a_3 whose d(o) logs an error and whose e(a_2) stores the ad and stamps lastLoadTime. It then calls builder method c with the test device ID and calls a static a(activity, id, request, 1, callback). showInterstitial builds an anonymous m with a(), b(a_2) and d(), sets isShowingAd, and calls interstitialAd.b(activity, callback). initAds calls com.facebook.j.E with the Facebook app ID. All of this works, but none of the names say what they are.

The calls line up with the app-open ad API. The load takes an orientation integer, the load callback carries a success and a failure method, and the show call takes a full-screen content callback. So the stored type is AppOpenAd with AppOpenAd.AppOpenAdLoadCallback. The error on load is LoadAdError, and the show callback is FullScreenContentCallback, whose show-failure method gets an AdError. I map each method by its role. d becomes onAdFailedToLoad and e becomes onAdLoaded. a becomes onAdDismissedFullScreenContent, b becomes onAdFailedToShowFullScreenContent, and d becomes onAdShowedFullScreenContent. The builder's c becomes addTestDevice, the static a becomes AppOpenAd.load, and the instance b becomes show. The Facebook call becomes FacebookSdk.setApplicationId. The class keeps the name InterstitialAds even though the format underneath is app-open. Renaming the class would spread the change across callers and is not what's asked.

I want real type names and not just comments beside the short ones. With real names the compiler checks each @Override against the true signature. A comment would let a wrong mapping slip through. Keeping the method bodies untouched means only names change, so behaviour should stay the same. That holds for the four-hour freshness check fed by lastLoadTime, and for clearing interstitialAd on dismissal and on show failure.

The literal 1 passed as orientation is the spot where I could quietly change behaviour. I replace it with AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT because a named constant reads better. I still need to confirm that constant's value is 1, so the requested orientation doesn't shift. I also keep isShowingAd = true set before the show call, as the comment explains. Moving it into onAdShowedFullScreenContent alone would reopen the window for a second show.

The same renaming has to reach the other users of these SDKs, or the project ends up half-readable. AdBannerHelper uses builder c twice, an AdListener override T with super.T(), and AdSize.a. These map to addTestDevice, onAdLoaded, and getCurrentOrientationAnchoredAdaptiveBannerAdSize. AdsTest resets and flips a failShows flag on the ad type, so it has to import AppOpenAd and use AppOpenAd.failShows. That flag probably lives on a test-side version of the class, and its declaration needs to move along with the name. Other files likely touch these types too and still need a look.

The tests should fix behaviour, not names. The existing failed-show test loads an ad, sets AppOpenAd.failShows, calls showInterstitial, and asserts that the stored ad is no longer the same object. That pins the drop-and-reload path in onAdFailedToShowFullScreenContent. Alongside it, a successful load should set the stored ad so isInterstitialReady becomes true. Dismissal should clear the ad and trigger a new load. A banner should only be added to its container after onAdLoaded fires. If these pass unchanged after the rename, the mapping is right.